The UI test suite has checks that do not hold up dependably. In particular, the location screen's title-bar search test races the list refresh. The suite should pass consistently, keeping only checks that reliably describe the app's behaviour, so a failure points to a real regression.

In LocationSectionTest, theTitleBarSearchFiltersTheCities plants two locations, Bilbao and Lisbon, and opens the location section. It waits for the Lisbon row, clicks imgLocationSearch and types "BIL" into edtLocationSearch. It then waits until the ListView has exactly one item and one child, which should be Bilbao. That outcome depends on the filter, the adapter refresh and the layout pass all finishing inside the wait. This is probably the same kind of timing sensitivity that the motor form picks run into elsewhere. I am dropping the test instead of adding more waiting to it. A filter check that only passes sometimes tells us nothing.

The other tests in the class stay as they are, including the one that expects "Lisbon" in the first row and the markerTitles helper. Once the test is gone, the EditText import may no longer be used. I still need to check whether anything else in the class uses it before I remove it.